Calling setProgressDynamic on TasksCompletedView while an earlier animation is still running starts a second animation alongside the first. The two fight over the ring, so it flickers and the listener receives mixed values. A new call should replace any animation already in progress.

Today setProgressDynamic clamps the target to 0–100 and builds a fresh ValueAnimator from 0 to that value, with a duration of end * 10 ms. Its update listener pushes each value into the view and on to the listener. Nothing keeps a reference to that animator. If the method is called again before the first run finishes, both animators keep ticking. Each overwrites progress in turn, and the listener gets interleaved values from two runs.

I'll hold the current animator in a field, runningAnimator, and cancel it before starting a new one. Cancelling stops further update callbacks from the old run. Only the newest animation then drives progress and the listener. A null check covers the first call. I'm not clearing the field when an animation ends, because cancelling an animator that has already finished should probably be harmless. A test should call setProgressDynamic twice in quick succession and check two things: the listener sees only values from the second run after that call, and the final progress equals the second target.